When a shop is linked to several points of interest, opening its map from the coupon detail screen puts all the pins on the map, but none of them is opened. No place detail appears, and the camera is not centred on any of them. A shop with a single point of interest already opens it automatically. A shop with several should behave the same way: the first place's detail (name, rating) shows and the camera centres on it. This must work under both the Baidu and the Google map, and in Chinese and English, so users are not left with an empty map screen.

Both map fragments, BaseBaiduMapFragment and BaseGoogleMapFragment, pick the marker to open inside drawMarkers. Each fragment loops over the data, adds a marker for every item, and keeps a marker as the one to open only when dataList.size() == 1 or the item is a PoiData with isSelected() set. A shop with several POIs, where nothing is marked selected, therefore gets pins but no opened marker. The listener receives null, and nothing loads the detail or moves the camera. That matches the complaint exactly: the single-POI case works because of the size check, and the multi-POI case falls through.

There are other places to fix it. The caller could flag the first PoiData as selected before handing the list over, or the activity could open something when the listener gets null. But the rule for "which marker opens" already lives in drawMarkers, and its doc comment states that rule. Changing it there keeps one definition. I replace the size check with open == null, so the first marker drawn becomes the default. A later PoiData that is selected still overrides it, because that branch still assigns. The single-item case stays covered, since its only marker is also the first. I make the same edit in both fragments and update both comments to say "else the first one drawn", so the two maps cannot drift apart.

There are some edge cases. If several items are selected, the last selected one wins, which is the same as before. The shop in question lists "107,108" and then its own POI, which is 107 again, so the first pin is 107 and a duplicate pin appears later. Opening the first is fine there, but the test should pin down that the order really is 107, 108, 107. The new default also applies to non-PoiData lists such as wifi or subway data when they hold more than one item. Those screens would now open their first marker too. That seems consistent, but it probably deserves a look at the wifi and subway map tests.

This also affects the existing multi-POI test in MapsTest with pins 101 and 103. Previously nothing opened until the test clicked the second marker. Now the first POI opens on its own, and its detail loads asynchronously. If the test clicks marker 1 right away, the first POI's late response could land after the second's and overwrite the category or rating. So that test first waits until the rating bar shows 4.5, the first POI's detail, and only then clicks the second marker.

For the new test, I drive the real path. I start CouponListActivity and wait for the progress dialog to go away. I find the row whose ShopData has shop id "7", click it, and build CouponDetailActivity from the started intent. Then I press map_button and build PoiMapActivity from the next intent. I run this for the languages "ch" and "en". I expect the language probably decides which map backs the screen, so the camera check reads whichever of baidu(activity) or google(activity) is present. The test asserts the pin ids, waits for a rating of 5.0, and checks the store name ("景福宮" or "Gyeongbokgung Palace"). It also checks that the camera target is at 37.5796, 126.9770 within 1e-9.

Imports follow from that: ListView, CouponListActivity, CouponDetailActivity, ShopData and Util. The rest of the test class stays as it is.